The pick-and-drop screen has no way to ask its view model for a trip's price. The view model can map a delivery-charge result onto its charge flows, but nothing ever fetches that result. That handler is also loosely typed and sets a status value that no longer fits the reworked charge-state model. We need the screen to be able to start pricing a trip, and the result must arrive in the existing charge-info and charge-status flows.

Today PickDropViewModel has only a private onDeliveryChargeResult that takes a UiResult<Any?>. On success it writes the bean into the current _chargeInfo value in place and sets _chargeStatus to PickDropChargeState.Success. Nothing calls the interactor's getDynamicDeliveryChargeUseCase, so the handler is never fed. The charge state now has Idle, Loaded, Loading, Failure and Message, with no Success. The use case already emits a typed Flow<UiResult<DeliveryChargeResponseBean>>, which means the handler can take UiResult<DeliveryChargeResponseBean> instead of Any?.

I'll add a public function that takes a PickDropGetDynamicDeliveryChargeParam and runs the use case's flow through onEach into the handler, launched in viewModelScope. That ties it to the view model's lifetime, and ServicesStoreViewModel already uses the same onEach/launchIn pattern. The success status becomes Loaded, and I'll update the comment to match: because the bean is mutated in place, chargeInfoFlow emits nothing, and the status is the signal. Calling the function again while a request is still running probably starts a second collector. That needs a look if the screen can fire it repeatedly.

A test with a fake interactor should check three things. First, after a success, chargeInfoFlow.value carries the bean. Second, the sequence of status values. The use case emits Loading(Hidden) in its finally block after Success, so I need to confirm what the Loading branch does to the status. Third, a non-"Valid" message produces the Failure state.